GravadorConnectAsync keeps a field that holds a reference to itself, only so the progress dialog's cancel listener can cancel the task. The field is redundant and makes the class harder to read. Cancelling the dialog should still cancel the task with interrupt.

Right now the constructor sets gravadorConnectAsync to this, and the only use of that field is the cancel listener on mProgressDialog, which calls gravadorConnectAsync.cancel(true). A lambda in an instance method already captures the enclosing instance, so calling cancel(true) directly inside the lambda reaches the same object. The lambda takes di as its only parameter, so the unqualified call binds to the task and not to the dialog. Dropping the field and its assignment leaves nothing else that reads it in this class. Whether code elsewhere touches it is probably not a concern because it is private. The behaviour described in the comment stays the same: the task is cancelled with interrupt, and that breaks the sleep and ping loop into the catch that returns "4".

I keep the lambda instead of switching to an anonymous listener class. Inside an anonymous class, a bare cancel(true) would still mean the task without qualification. A test should cancel the dialog while the task runs and check that the task reports cancelled with the "4" result.